The view-binding class for the reset-password screen looks up its views through helpers with one-letter names on Utils: a, b and c. From a call site nobody can tell which one requires the view, which one casts it, and which one does both. The other binding classes are moving to descriptive helper names. This class should read the same way, with the binding behaviour and the click handling unchanged.

Right now ResetPwdActivity_ViewBinding binds etMobile, etAuthCode and etPwd through Utils.c, which takes the source, an id, a description and a class. It fetches tv_get_code and commit through Utils.b, and it casts the fetched tv_get_code view to TextView through Utils.a. Those argument shapes match findRequiredViewAsType, findRequiredView and castView, and the sibling bindings already use findRequiredView. ChooseMusicActivity, SearchInputActivity and SceneDetailsActivity already call findRequiredView, and SearchResultActivity is being converted the same way. So the plan is a one-to-one rename at every call site: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I am not wrapping the short names or adding aliases, because a second naming scheme would keep the confusion alive.

The ids, the description strings, the stored views (tvGetCodeView, submitView) and the DebouncingOnClickListener wiring to onClick stay exactly as they are. I still need to confirm that Utils really exposes these three descriptive methods with the same signatures. I also need to check that no other binding still calls a, b or c before those names can go. A test should inflate the layout, check that every field is bound to the right type, and check that clicks on tv_get_code and commit reach onClick. A double tap within one frame should still reach onClick only once.